In the data-binding classes, the root-view initialisation clears the root's tag with a redundant explicit cast of null to Object. The cast adds noise and makes these constructors harder to read, which matters because the same pattern recurs across bindings. I want the tag-clearing call written plainly in this episode-details binding and in the card-item binding, with behaviour unchanged: the root tag is still cleared before the binding attaches.

In the EpisodeDetailsBinding constructor, mRootView is taken from objs[0], and its tag is cleared with setTag((Object) null). Then setRootTag(view) attaches the binding and invalidateAll() marks it dirty. The cast would only matter if the call to setTag could refer to more than one method. On View, the single-argument setTag takes an Object. The two-argument form takes an int key and an Object, so it can't collide with a one-argument call. A bare null therefore resolves to the same method. The cast is pure noise, and removing it changes nothing about which tag is cleared or when. I'm keeping the order: clear, then setRootTag, then invalidateAll. The existing comment still describes it correctly.

The same redundant cast appears on cardRoot in CardItemBinding2, so I'm cleaning that up too for consistency. Other bindings probably carry the same form and are worth a look. There are no edge cases beyond overload resolution, and that is settled because mRootView and cardRoot are typed as ConstraintLayout and CardView, which inherit View's setTag. A test only needs to confirm that after construction the root's tag holds the binding, set by setRootTag, and not a leftover layout tag. That should already hold.